The relative time labels on message, comment, post, red-packet and book update rows are currently formatted by a general framework string helper. They should come from the app's own core formatting utilities instead, so that every list renders "time ago" text consistently from one place.

Right now PolymericMessageHolder sets timeView from StringUtil.formatTime(item.time), and the same framework call appears in MessageItemHolder, CommentViewHolder, CommentAdapter, BookLastPageView, HongbaoResultAdapter, UpDateView, ShowBookView and MessageAdapter2. Several of these already import FormatUtils from core.format for other purposes. That split means time formatting lives in a framework utility while the rest of the display formatting lives in core. I want a single owner, so I'm switching each caller to FormatUtils.formatTimeAgo and dropping the StringUtil import where nothing else uses it. In CommentViewHolder the device-type label moves as well, to FormatUtils.getPlatformName.

The input stays the same long timestamp, so the callers don't change otherwise. I still need to confirm that formatTimeAgo expects the same unit as formatTime did and gives the same result for old and future times. MessageAdapter2 discards its return value, so nothing changes there. A test should pin a few timestamps and compare the output with the old strings.